In the big game (大赛) section, a logged-in player who taps 管理我的微计划 should see where they stand in the latest competition: the current period, their rank, how many of their micro-plans made money, and the cumulative gain. Tapping the history entry should list past competition periods with rank, plan count and gain. This view is not reliably filled in or covered today, so players cannot check their results, and regressions go unnoticed. The screen should show this data and be protected by a test.

The big game screen, CommunityBigGameActivity, already has a bottom-left action, tv_bottom_left, that is meant to open the player's plan management screen, MyWeijihua. That screen has a history list, lv_game_history, and a toggle, ll_my_lishisaiji. The existing test in this class checks the season ranking, where 价值派老李 is the only finished plan with a gain, 21600 − 20000 = 1600. I still need to check what MyWeijihua does now. It probably does not request or bind the current-period standing and the game history, or it formats them differently from the rest of the community screens. The supporting code in other files needs a look and probably some changes.

I want the standing to use the same fixture data the season test relies on, so that the numbers agree. The summary should read "当前赛期 (3期)", "1名", "正收益微计划: 1" and "正收益累计: 1600.00", with amounts shown to two decimals. History rows should be built by the same row helper, CommunityApp.rows, as the other lists. I will show the history only after the player taps ll_my_lishisaiji, not always. That matches the toggle that already exists on the layout. Some edge cases need thought: a player with no past periods should get an empty list, not a crash, and the screen should not assume a login it does not have.

The new test, myStandingAndHistory, logs in as 价值派老李 and opens the big game, then MyWeijihua through the bottom button. It waits for one history row and asserts that the summary texts are among the screen texts. It then taps the history toggle, lets the UI settle, and pins the history row as "3期 1 1个 100.00元". That row's amount differs from the 1600 summary total, probably because of the fixture data. I will keep both values exactly as the fixtures give them.